Updating the procedure charts misbehaves in several ways. The progress text and bar can keep refreshing after the work has stopped, including behind the "download could not be completed" error. If the user cancels while sizes and free space are still being checked, the download starts anyway. A chart package that fails to unpack is skipped without any message to the user. Local chart names can come out wrong when "pdf" appears inside a file name. Files can be left open when a download fails. Updating should stop cleanly, respect a cancel, and say when a package cannot be installed.

Right now the progress `runnable` keeps itself going by calling `start()` on each tick while `started` is true. The comment in this file says the loop runs until `stop()` clears `started`. The trouble is that `start()` probably sets `started` back to true before posting. The unzip work runs on another thread. If that thread calls `stop()` while a tick is running on the handler's thread, the tick's own `start()` can set the flag again, and the bar keeps refreshing. On top of that, `started` is a plain field, so the other thread is not guaranteed to see the write at all.

I will make `started` volatile and have the runnable repost itself with `handler.postDelayed(this, 1)` instead of going through `start()`. A repost never writes the flag. A `stop()` made mid-tick therefore holds: the next tick sees false and exits. I am not moving all `stop()` calls onto the handler thread. The reposting change is smaller, and the sibling classes get the same treatment, so all four stay consistent. Related to this, neither download-failure path calls `stop()` before it closes `alertDialogBaixando` and builds the error dialog. That leaves the poll writing to views of a dismissed dialog. I will call `stop()` first in both.

For cancelling, the worker thread currently starts by resetting `cancelarDownload = false`. The old comment says this keeps a flag from the space-check pass from ending the reads at once. It also throws away a real cancel the user made during that check. I want a cancel to win: the worker gate becomes `liberaDownload && !cancelarDownload`, and the reset goes away. Before removing it, I need to look at whether anything in the size/space pass sets `cancelarDownload` for a reason other than the cancel button. If something does, dropping the reset would block legitimate downloads.

There are two smaller fixes. The name listing uses `replaceAll(".pdf", "")`, which is a regex, so the dot matches any character and every occurrence anywhere in the name is removed. I will anchor it to a literal suffix with `"\\.pdf$"`. It stays case-sensitive, as today. In `DownloadFiles`, the input stream and the `FileOutputStream` are never closed, and an exception from `read` or `write` leaks both. Wrapping them in try-with-resources closes them on every path, including cancel. It also closes the zip file before unpacking starts. The `DataInputStream` just wraps `is`, so closing `is` is enough.

In the unpacking loop, today a false `descompactacao` simply keeps the zip file and moves on in silence. I will add an `else` that warns through `CaixaDeTexto.avisar` and names the ICAO code from `listaICAOCartas.get(i)`. The zip is still left in place in that case. Because the loop can fail for several airports, there may be one warning per failure. I accept that for now, but I still need to check which thread this runs on, since the warning creates UI.

Tests should cover the following. Calling `stop()` from a background thread while a tick is running ends the refresh, with no further posts after the next tick. A cancel made during the size check means no worker thread starts and no file is written. A file named with "pdf" inside, plus the ".pdf" extension, keeps its inner text. A failed unpack produces the message for that airport and leaves its zip in place. A download that throws partway still leaves the output file closed.